The weight input page cannot be filled in from a test or an automated flow. The weight and body-fat fields are looked up under ids that do not match the ids the rest of the app and its tests use, which are weight_edit_text and fat_edit_text. Typed weights should reach the input fields and be saved.

The pager adapter builds each day's page and fills the weight and body-fat fields from the stored WeightAndFat for that date, or from a new empty one. It finds the fields through R.id.id_weight_edit and R.id.id_fat_edit. A new input-forms test types into the weight screen's fields through R.id.weight_edit_text and R.id.fat_edit_text, so the lookup in the adapter has to use those same ids. If the ids differ, the adapter's setContent and setValidator calls probably reach nothing, or fail on a null view. The fix is to point both lookups at the matching ids. Everything else stays as it is: RangeValidator(3) is still set on the weight field only, and the delete button lookup is unchanged.

The layout file still needs checking to confirm it declares these ids on the DecimalEditLayout views, so the cast still holds. Other references to the old ids also need a search. The test should type "55.5" and "21.3", save, and check that both values come back from the bodyweight and bodyfat data endpoints.